When a full-screen ad before an event's replay is set to play more than once, it never finishes. The "loop" value on the ad should mean the number of passes: the ad plays that many times, then gives way to the replay with nothing for the viewer to do. Today a viewer of such an event is stuck on the ad and never reaches the replay. The same should hold after the screen is recreated while the ad plays. It also needs a test that runs against seed data where the event's ad has several passes.

In MediaFragment, when an ad pass ends and passes are left, the code calls changeLink(viewModel.toArray, inde) and then decrements viewModel.ViewoLoop[0]. As I read changeLink, it resets that count to the ad's full loop value. So the decrement always lands at the same number: with three passes it goes back to three and drops to two, every time, and the count never runs out. The fix is to work out the remaining passes, ViewoLoop[0] - 1, before calling changeLink, and write that value back after it. I prefer this to changing changeLink itself, because other paths probably rely on it setting up the count for a fresh ad. Moving the decrement ahead of the call would not help either, since changeLink would still overwrite it.

The fragment also only hears player events if it is registered as a listener. On a configuration change the fragment is destroyed without isRemoving(), so the player is kept but the old fragment stays attached as its listener. The new view never gets the end-of-pass events. I will call getPlayer().addListener(this) in setViewSettings, next to showController and play. Adding the same listener twice has no effect, so the usual first-time path is unchanged. In onDestroy, when the fragment is not being removed and the player still exists, I will call removeListener so the dead fragment stops reacting. When it is being removed, releasePlayer still runs as before.

The test in WatchTest needs an ad with several passes, and the shared seed data probably doesn't have one. I will read stubs/server/data.json with Gson's JsonParser and find the entry in "ads" whose event_id matches. I set "loop" on the first element of adv.temp to the wanted count, write the result to a temp file that is deleted on exit, and stop the server. Then I start a new StubServer on port 0 with that file and point the livaat.server property at its baseUrl. Ads from an earlier test may still sit in the Room cache and would hide the new data, so I clear them with RoomRepository.RepositoryCashing().deleteAllCaching().

The test uses three passes on event 105, watched by sara in landscape with EventPlayActivityPLiveLand. It first waits for whiteBoard to be shown, which means the ad is up. Then it waits for whiteBoard to go away with the player set to play when ready, and checks that video_view is shown. Under the old counting, the second wait should never be met.